Tests that drive the player's web view with Robolectric can only see the most recent script the web view was asked to run. When several scripts get queued on the main looper, for example analytics events that are flushed once the page finishes loading, the earlier ones are overwritten. The tests cannot check what went out or in what order. The shared player test fixture should let a test collect every script the web view runs while the looper drains.

Right now the fixture builds a player view and then idles the main looper in one go. After that, all a test can read is the shadow web view's getLastEvaluatedJavascript, which holds only the latest script. The new analytics test flushes queued events once onPageFinished fires, and it needs to assert the whole ordered sequence of sendEvent calls. One idle call would leave only the last of them visible. So I'll drain the looper myself, one task at a time with runOneTask, until isIdle. Before and after each task I read the last evaluated script, and whenever it changes I record it.

I compare by reference, not with equals. Two identical scripts in a row are probably distinct String objects, so they still count as two calls. A task that evaluates nothing leaves the same reference in place and adds nothing. One limit remains: if a single task evaluates several scripts, only its last one is caught. That seems acceptable, because each event is probably posted as its own task. The test should pin down the three scripts in order and confirm that pendingEvents empties afterwards.